The font setup in MainActivity passes a bare -1 as the colour argument when it creates the main font, the statistics font and the stopwatch font. Readers have to know that -1 is opaque white. The same kind of magic number turns up elsewhere in the game's activities. The wish is for the colour to read as what it is, with no change in how the text looks.

Today MainActivity builds mFont, mFontEstadisticas and mFontCrono through FontFactory.createFromAsset, and each call ends with -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The value is right, but a reader sees an unexplained sentinel that could just as easily be taken for "no colour" or "default". I want to replace it with the engine's named constant, Color.WHITE_ARGB_PACKED_INT. Its packed value should be identical, so rendering stays the same. A wrapper or a local constant would add nothing over a name the library already provides. I'll still need to confirm that Color in this file resolves to the engine's colour class rather than android.graphics.Color, and add or adjust the import if it doesn't.

The other activities need the same treatment so the codebase reads consistently. PreguntasParActivity also uses -16777216, which is opaque black and becomes Color.BLACK_ARGB_PACKED_INT. Gravity literals become Gravity constants, and the SDK_INT > 10 checks compare against GINGERBREAD_MR1, which keeps the same bound. There is nothing behavioural to test. A quick visual check that fonts still render white on each screen, and that the project compiles with the right Color import, is enough.